The venue type codes are written as bare integers across the app's switch statements. These include the booking fragment's button background choice, the beacon screens' colours, the adapter icons and the menu categories. Readers have to remember that 0 means restaurant, 1 pubs and so on. Each screen should name the venue types it handles, so the mapping is readable and kept consistent in one place.

In the booking fragment, `tipoLocal` is switched on literal cases 0 through 4, each choosing a `bt_reserva_background_*` drawable (rest, pub, hotel, gastros, selected). Any other value leaves the layout's default background. The same literals, plus -1 for the home colour in the beacon fragments, repeat in several adapters and fragments. Nothing ties those numbers to their meaning except scattered comments, so a typo or a renumbering would drift silently. I'll reference named compile-time constants from a shared utilidades class. They have to be `static final int` compile-time constants for use in `case` labels; an enum would force converting the integer the server sends at every call site.

Behaviour must not change. The constants need the exact same values, and the missing default branch stays as it is. Every file with these switches needs the import and the same replacement. Two of the adapters also rename `n` to `tipo`. A test should pin each type to its drawable and confirm an unknown type still keeps the default background.